The exam tests do not cover two empty cases. One is a theory exam that has no attempts. The other is reviewing an MCQ test that has no saved answers. Both should render cleanly: an empty attempts list, and a report showing a score of 0%. This keeps later changes from crashing or mis-scoring these cases.

The existing tests in ExamsTest exercise attempts that already exist, such as uploading to the second attempt. They do not check what happens when nothing is there. I want two regression tests. The first uses the existing attempts(1, 0) helper and asserts the list has zero children. That pins down an empty list, where a placeholder row or a crash would fail the test. The second sets UserId2 and ExamId2 in the "MyStudent" preferences and builds MCQReportActivity with thisTestId 1. It clicks testReview and inspects the HTML last loaded into webViewReport. Asserting on the ">0%</td>" fragment checks the computed score, not just that something loaded.

A percentage built from zero answers could divide by zero or print NaN, so this case matters. Checking the WebView's data through the shadow avoids depending on how the page lays out. Whether the report code already handles zero answers still needs a look. If it does not, the fix belongs there and not in the test.